The exercise screen and the single-word screen decrypt the bundled word data with two different hardcoded seeds. At least one of them is wrong and shows or uses unreadable translations. Both screens should decrypt the bundled database the same way so real words appear everywhere.

In getTreeWords, Exercice decrypts the three alternative answers r2, r3 and r4 with the literal "demoapp". OneWord decrypts trans with "YOUR_SECRET_KEY" in four places. Only one database ships with the app, so these call sites cannot all be right. When the seed is wrong, SimpleCrypto.decrypt either throws or returns garbage. The catch block only prints the stack trace, so the field keeps its ciphertext or gets nonsense and the screen carries on with it. I want one seed in one place, and Statistics.SEED is where every caller will read it from. That is better than editing each literal again.

To exercise this on the JVM, the DatabaseHelper must find its files under Robolectric. The hardcoded "/data/data/..." path probably breaks there, so DB_PATH should come from context.getDatabasePath(DB_NAME). A launch test through Start should check that the first run opens Settings and that a saved language opens Statistics. A further test should check that a known row decrypts to a readable word.